The download callbacks in the update dialog hop onto the UI thread through reactive calls with unclear short names, such as f_2.b().c(...) and an anonymous a.a.d.a_2 with a method a(). Nobody reading the dialog can tell which thread the progress, finish and failure UI updates run on, or what each call does. I want these callbacks written against the ordinary, readable RxJava API. The dialog must behave exactly as it does now: percentage and bar updates, install enabled on finish, and the offer screen restored on failure.

Each of the three download callbacks builds the same chain. It takes an empty source, attaches an action that runs on completion, puts the subscription on a scheduler and subscribes. The action is an anonymous a.a.d.a_2 whose single method is a(). onProgress writes the percentage text and the bar value, with no clamping. onFinished forces the bar to 100% and enables installButton. The failure callback shows the toast directly and then calls showUpdateButton inside the chain. Since the source is empty, completion fires as soon as it is subscribed. Subscribing on the scheduler returned by a.a.a.b.a_2.a() is what moves the UI work off the download thread, and that scheduler is probably the Android main-thread scheduler.

I'll map each call onto its readable RxJava counterpart instead of rewriting the hop. The chain becomes Observable.empty().doOnComplete with an io.reactivex.functions.Action whose method is run(), then subscribeOn(AndroidSchedulers.mainThread()) and subscribe(). A Handler or runOnUiThread would read better, but it could change timing relative to the other reactive call sites. The same renaming is happening across the reader, sync and phone-login code, so staying one-to-one keeps behaviour identical and reviewable. The f_2 import gives way to Observable. Other users of the old names probably need the same pass, and each should be checked to confirm the mapping matches.

Nothing about ordering changes. The toast still fires before the main-thread hop on failure, and the progress value is still passed through unclamped. A test should drive onProgress, onFinished and the failure callback from a background thread. It should then assert that progressText, progressBar, installButton and the update button change only on the main thread, with the values given above.